In the claim history list, a provider photo that is an empty string still gets handed to the image loader, while an empty doctor photo is skipped. Provider images should be handled the same way as doctor images, so empty photo values do not reach the loader.

Right now the facility image block in ClaimHistoryAdapter checks only whether claimHistoryModel.PROVIDERPHOTO is null. If it is null, holder.providerImg is hidden with View.GONE. Any other value, including "", goes to Picasso.get().load(...). The comment on that block says this differs from the doctor photo handling, which skips empty strings. An empty path is probably not something Picasso accepts, so this is likely to cause an error or a broken row.

I'll follow the doctor-photo approach. Inside the non-null branch, I'll load only when the string is not equal to "". For an empty string the load is skipped but the view stays visible, which matches the updated comment. I'm not changing whether an empty value hides the image, only whether it reaches the loader. Whitespace-only strings still pass through. A test should check that "" never calls the loader, that null still hides the view, and that a real URL still loads.